The upload view and the music list have their callback names swapped. The upload service hears "showVideo"/"refreshVideo", while the music list hears "onUploaded"/"onUploadFailed" for downloads and list redraws. Each callback should be named for what it actually reports, so callers and implementers stop being misled.

In VideoCreateCallback, a 413 response calls presenter.view.refreshVideo(), and the only implementation, UploadServices, shows the publish_share_fail status. A successful create calls showVideo, which marks the upload as succeeded and sends the share broadcast. So VideoView2 is really an upload-outcome contract. Meanwhile FileUploadView, the music list contract, uses onUploaded and onUploadFailed to mean "music file ready" and "list changed, redraw". The names look crossed between the two interfaces.

I'll rename VideoView2's methods to onUploaded(VideoB) and onUploadFailed(). FileUploadView gets onMusicReady(File) and refreshMusics(), so the same names don't mean different things in two places. That means updating UploadServices, MusicListFragment, MusicListPresenter, MusicListCallback, the interface javadocs and the comment on the 413 branch. Behaviour stays the same: 413 still returns early without a data check, and taskId is still copied from createRequest. A test should check that 413 reaches onUploadFailed, and that success reaches onUploaded with the request's taskId set.